The web screen no longer builds against the current layouts. The shared toolbar and the loading and error views it includes now use different view ids, so the generated binding no longer exposes the fields this abstract web fragment expects: the toolbar title, the back control, the loading spinner and the error/retry views. Other screens using the same shared layouts have the same break. I want the web fragment to compile again and behave as before: title shown, back navigates, spinner during page loads, error message shown with tap-to-retry.

Right now WebFragment reaches its views through binding names that no longer exist. It sets the title via binding.toolbar.titleText, wires back through binding.toolbar.backButton, and toggles the spinner through binding.loadingLayout.progressBar in setupWebView, onPageStarted, onPageFinished and reload. showError writes to binding.errorText, makes it visible and hides binding.errorLayout, and setRetryListener attaches to errorText. The layout ids behind these have been renamed. The toolbar include is now bound as toolbarBinding, with title and touchBack inside. The loading include that holds progressBar is now hotelTabs. The error text and the view it replaces are textButton and reloadButton. Data binding derives field names from ids, so every old reference fails to compile.

I could rename the ids back or add aliases in the XML. But the shared toolbar is used elsewhere with the new names: ContactUsFragment uses toolbar.title and toolbar.touchBack, and AirportTimetableActivity uses toolbar.touchBack. Going back would break those screens. So I follow the new ids in this Java file and leave the layouts alone. The name hotelTabs reads oddly for a loading include, but it is the id the layout now gives it, so I use it as it is. Behaviour should stay the same. The spinner is hidden at setup, shown on page start and on reload, and hidden on page finish. showError still swaps the two views, and the retry listener still goes on the visible error text.

The subclasses only implement getTitle and getUrl, so they should need nothing. Callers of showError, setRetryListener and reload keep the same signatures. A test should check that the title shows, that back navigates, that the spinner follows page start and finish, and that after showError the message is visible, reloadButton is gone, and tapping the text fires the retry listener.